In the user search results, tapping follow or unfollow flips the icon right away, whatever the server says. If the server refuses, for example when you try to follow yourself, the row still shows the new state and nothing tells the user why. Both the follow and the unfollow action should handle a refusal the same way. The server's error message should appear as a toast, and the row should go back to the state it had before the tap, so the list matches what the server accepted.

Today the click handlers in SearchUserAdapter work optimistically. The follow path calls addHttp with the user base id, then sets the item's attentioned flag to "y" and swaps the follow icons. The unfollow path calls cancelHttp and flips the state the other way. Both requests sign and post their parameters, and their onResponse callbacks only log the response string. The doc comment on addHttp says it outright: errors are ignored and the response is only logged. So when the server turns a request down, the item and the row stay wrong.

The cause is simply that onResponse never reads the response body. The server replies with an errcode and an errmsg. There is a TipDataDto in the model DTO package with getErrcode and getErrmsg, which I can parse with Gson. Whenever errcode is not 0 I should treat the reply as a refusal.

To roll back, the callback needs the item that was tapped, not only the id. So I'll add a RecommendStarDto parameter to addHttp and cancelHttp and pass item at both call sites. On a refusal in addHttp I set attentioned back to "n". In cancelHttp I set it back to "y". Then I call notifyDataSetChanged so the row is bound again from the item, and show errmsg with ToastUtils.

I considered a different design: wait for the server before touching the UI. The existing comment makes clear that the immediate icon swap is intended and that rebinding reads the item's state. Keeping the instant feedback and reverting on refusal is the smaller change, and it fits that model. Rebinding the whole list is also simpler than trying to find the right row view. That view may have been recycled by the time the response arrives, while the item object is stable.

Some edge cases:
- If the user taps several times quickly, responses could arrive out of order. A revert then writes a fixed value rather than toggling, so it lands in a defined state, though not always the latest one.
- Network errors still fall through to onError and are ignored, and I'll say so in the doc comments.
- If the body isn't valid JSON, Gson will throw inside the callback, and that deserves a look.
- An errmsg that is null would show an empty or odd toast.

Both methods are public and their signatures change, so any other caller of addHttp or cancelHttp in the project needs a check and an update. The doc comments on both methods should describe the new refusal behaviour.

The test should cover the self-follow case from start to finish. Search for the logged-in user's own name and open the user results tab. Tap the attention button on her own row. The toast should read "不能关注自己", and the row should still show im_follow_false after the rebind. That checks both that the message reaches the user and that the optimistic state is undone.